In the comment list, a commenter with no profile image sometimes shows someone else's avatar. This happens when a row that earlier showed another user's picture is reused. A user without an image should always show the standard 40 dp avatar placeholder, so avatars are never attributed to the wrong person.

In CommentViewRenderer's bind, the date, surname and comment text are always set. The avatar is handled only when model.getUser().getImage() is non-null: it computes a 40 dp target size and calls ImageDownloadHelper.loadImage with a circle crop and ic_40_avatar_placeholder. When the image is null, viewHolder.icon is left alone, as the existing comment says. Since view holders are recycled, the icon keeps whatever drawable the previous bind left there, which is how a stale avatar shows up.

The fix is an else branch that sets the icon directly to the same ic_40_avatar_placeholder drawable. That matches what the loader already shows while loading. I also update the comment to describe the new behaviour. One thing still needs a look: whether a pending load from the earlier bind could finish later and overwrite the placeholder. That depends on how ImageDownloadHelper handles requests on a reused view. A test should bind a user with an image and then a user without one to the same holder, and check that the icon ends up as the placeholder.